Theme loading still calls the database's list query by its old method name. Every other caller is moving to the builder-style query methods, so the light, dark and all-themes lookups need to follow. Otherwise the project will not build and themes will not load.

Right now the styler builds a ThemeReader and passes it to AppDatabase.getInstance().queryList in three places. Those are the synchronized loader whose comment says getThemeById reads the maps without the lock, loadDarkThemes, and getAllThemes. The list-query call sites across presenters, caches and the list service are all moving to queryWithBuilder. The old name is probably being retired, so this class has to switch in step. I prefer a plain call-site switch over keeping queryList as an alias on the database class, because an alias would leave two names for one operation. The ThemeReader itself needs no change.

The null-or-empty guards in both loaders stay as they are and still return early. getAllThemes still hands back whatever the query returns, including null. I still need to confirm that queryWithBuilder returns the same list and null behaviour as queryList did. A test should check that both loaders fill their maps from the reader's rows and return without touching the maps on null or empty results. It should also check that getAllThemes returns the same themes as before.